The background payment-check poller can stop polling even while payments are still pending. A refresh() that arrives while the timer is already running returns early and leaves the idle counter as it was. A burst of empty ticks can then stop the timer right after new work was requested. Refresh, stop, the idle-count check on the timer thread and the end-of-check handling also run on different threads with no coordination. That can race: one path sees a timer that another is tearing down. Polling should keep going while checks are outstanding, and start/stop should be consistent across threads.

Today refresh() looks at mTimer. If it is non-null, refresh() logs "already running" and returns without touching anything. The timer tick counts consecutive empty ticks in mEmptyCalls. Ticks where every check is still in flight also count as empty. Once mEmptyCalls reaches MAX_EMPTY, the tick calls stop(). The comment says onFinish restarts polling through refresh(). The trouble is that a refresh() landing just before the last empty tick does nothing, so the idle count is never reset and the timer stops anyway. The other problem is that refresh() and stop() both read and write mTimer without locking. The tick runs on the timer thread, and the result handler that calls _broadcastEnd and then clears data.mIsDone for redirect checks probably runs on a network callback thread. The tick can interleave with both.

My fix is to make refresh() and stop() synchronized on the instance, and to have refresh() set mEmptyCalls to 0 when the timer already exists. Any caller asking for work then buys a fresh idle window. In the tick, I wrap the increment, the MAX_EMPTY comparison and the stop() call in synchronized(this), so a concurrent refresh() cannot slip in between the comparison and the stop. In the result path, I put _broadcastEnd and the mIsDone reset in one synchronized block. A check's state then changes as a unit relative to refresh and stop, which matters if _broadcastEnd triggers onFinish and through it refresh().

I use the object monitor rather than a separate lock or atomics because the invariant spans mTimer and mEmptyCalls together. Java monitors are reentrant, so stop() inside the tick block and any refresh() reached from _broadcastEnd won't deadlock. The early return for !freeCheck inside the block still releases the lock. I still need to check that stop() doesn't wait on the timer thread while holding the lock. Tests should cover three things: a refresh() between empty ticks keeps the timer alive, the timer still stops after MAX_EMPTY idle ticks with no refresh, and concurrent refresh/stop calls never leave two timers running.